The save-flow assertions in BeautyEditorTest call `saved(editor)` again for each check on the saved images. The checks therefore do not all look at the same result. The test should fetch the saved images once after each save and make its size and content checks against that one result, so they stay consistent and are easier to read.

Right now, after each save click and `idle()`, the test calls `saved(editor)` twice. Once is for the count (1, then 2) and once more to pull out the bitmap it compares: `turned.sameAs(...)` for the first save and `assertTurned(turned, ...)` for the second. I don't know what `saved` costs. It probably reads and decodes the stored images each time, so calling it twice repeats that work. It also means the count and the content checks could be made against different snapshots.

I'll keep the result in a local `List<Bitmap> saved` and reuse the same variable after the second save. Giving each save its own local name would also work, but the second result replaces the first, so one variable is enough and keeps the test short. The assertions themselves stay the same: the same counts, the same indices 0 and 1, and the same toast checks. I need to make sure `List` is imported in the test. No production code changes.